The video player widget has a cluster of small behaviour bugs that need fixing together. Brightness swipes start from a wrong window brightness. The short-video seek rule never applies because it compares milliseconds against 60. TextureView surfaces are never released. Reusing a player for a video after an mp3 leaves the fullscreen button hidden. Buffered progress updates during init or preparing. Control timers stay stopped if a seek-bar touch is cancelled. A failed display attach can re-enter play with a stale listener. Users should see consistent controls and correct seeking and brightness.

Today the brightness gesture reads the system brightness, converts it to a 0–100 integer in startBrightness, and writes that integer straight into params.screenBrightness. The window attribute is a float in the 0–1 range, so any system value above 1 gets clamped and the screen jumps to full brightness on the first swipe. The fallback path already multiplies the attribute by 100 to get back to the percent scale, which confirms the expected unit. I need to divide by 100f before writing.

The horizontal seek gesture compares getDuration() with 60. MediaPlayer durations are in milliseconds, so only clips of at most 60 ms take the proportional branch. Everything else gets the fixed full-width-equals-60000 ms mapping. The threshold should be 60 * 1000. I also need to fix the comment so it says 60000 ms, because it currently claims "above 60". The buffering callback has a logic slip too. `state != STATE_INIT || state != STATE_PREPARING` is always true, so it updates buffered progress even before preparation. It must use &&.

onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture unreleased. Nothing in this method keeps it for later reuse, so returning true and letting TextureView release it is the straightforward fix. I should probably still check that nothing elsewhere keeps that texture around after destroy. For the audio flag, the code sets audioOnly = true and hides the fullscreen button only when the URL contains ".mp3". It never resets either one. A player reused for a video after audio stays audio-only with no fullscreen button, so I add an else branch that restores both.

When setDisplay fails, the catch path calls releasePlayer and then play(videoUrl, ...). The manager's listener may still point at this view. I am not sure what play checks, but clearing VideoPlayerManager.getInstance().listener first probably stops play from treating this as the already-active player. I should check how play uses the listener to confirm that. In the seek-bar onTouch handler, down stops the hide and progress timers and up restarts them. ACTION_CANCEL falls through, for example when a parent intercepts the gesture. That leaves touchingSeekBar true and the controls frozen. I handle cancel by resetting the flag and restarting both timers. I deliberately skip the buried-point release callback here, because no real release happened. The javadoc needs to mention the cancel case.

Tests should check the following. A system brightness of 255 yields a window brightness of 1.0 rather than a clamped 100. A 30-second clip seeks proportionally. A 10-minute clip uses the 60000 ms scale. Setting up an mp3 and then an mp4 shows the fullscreen button. No buffered-progress update happens while the player is in init or preparing. A cancel event restarts the timers and clears touchingSeekBar.